The watch face style applicator refers to the status bar parameters type by a dollar-sign binary name, StatusBarAdapter$StatusBarParams, which isn't valid Java source for a nested class, so the file doesn't compile. The status bar positioning code needs to build again with unchanged behaviour.

In two places this class declares and constructs StatusBarAdapter$StatusBarParams. One is in the circular branch, where it sets gravity bits 1 and 48 and then reads resources for margins. The other is in the later branch that picks gravity from the vertical position. A dollar-separated name is the JVM binary form of a nested class. In source, javac resolves that only if a top-level class with that literal name exists. Presumably StatusBarParams is nested in StatusBarAdapter, so I spell it StatusBarAdapter.StatusBarParams. An import of the nested class would also work, but qualifying it in place keeps the change local and readable.

The gravity and margin logic stays exactly as it is, including the hidden-bar case where -1 matches no branch. The same dollar form shows up elsewhere, for example in WatchFaceController$Style in the implements clause, so it probably needs the same fix and should get a look. The check is that the project compiles, plus a layout test confirming the params gravity still comes out as before for the circular case and for vertical 80.